In the cart adapter's `updateTotal`, a local variable shares its name with the `total` view field. That makes the method hard to read and easy to break if someone drops the `this.` qualifier. The local should get a distinct name. The displayed total must stay exactly as it is.

Right now `updateTotal` declares a local `double total` that hides the adapter's `total` field, which is the view the sum gets written into. Only the explicit `this.total.setText(...)` keeps the text going to the widget and not to the double. Anyone who tidies that into `total.setText` gets a compile error, or misreads which `total` is meant. I'll rename the accumulator to `sum` and drop the `this.` qualifier, so `total` plainly means the field. I'm choosing this over renaming the field, because the field is probably referenced elsewhere in the adapter and renaming it would touch more code.

The arithmetic stays the same. For each selected `OrderCartBean` it adds head count times head price over `goodsBeanList`, plus `traffic` when `traffic` is non-null. An empty or null selection still shows `0.0`. A quick check should confirm that the text set on the view is the same for a given selection.